The overlay binding has no way for the details screen to get at the square media area under the name it expects. Code that looks up that area fails unless it knows it is the content layout. The binding should expose the media area directly under that name.

Today OverlayBinding gives callers three fields: contentLayout, divider and footerLayout. The details screen reads the square media area by a name that the binding does not provide. In this layout, that area is the content ConstraintLayout itself. I would rather not change the constructor, because its signature is probably shared with other code that builds this binding, and other binding classes in the same batch are gaining constructors of their own. So I am adding a public final mediaContainer field, typed ConstraintLayout, and assigning it from the contentLayout argument in the existing constructor.

The two fields point to the same view. Anything that changes one also changes the other, and this is intended. If contentLayout is ever null, mediaContainer is null too. A test should inflate or construct the overlay binding and check that mediaContainer is the same instance as contentLayout. It should also check that the existing fields keep their values. Whether the details screen now reads this field probably still needs a look.